Logging in the article screens goes through several unrelated helper classes, and the Highlight action in the text-selection menu uses its own listener apart from the rest of the annotation handling. Logging and annotation handling should each live in one place, so highlights are created reliably.

Today onReceiveValue logs the annotationsMenuEnabled answer through ViewUtils.logWithSeparator. When annotations are enabled, it adds the "Highlight" item (group 321, id 22122, shown always), attaches a HighlightMenuItemListener built from the activity, and invalidates the action mode. The log line should go to the shared ErrorLogger instead, keeping the same prefix, value and "===" separator, with the prefix passed as a StringBuilder like the other ErrorLogger calls. The item should use AnnotationMenuItemListener, because the selection callback for a new highlight (kind 4 in JsSelectionCallback) casts its source to that type and reads its activity. A listener of the old type would break that cast.

The JSON trimming and the enabled check stay as they are, and when the menu is disabled no item is added. Other callers of logWithSeparator and of the old listener still need a look. A test should check that an enabled answer adds the item with that listener and that tapping it leads to a highlight request for the current article.